Inventory2 keeps four extra per-equip-slot lists next to its category buckets, and they drift out of sync. Merging a stack into an existing entry still appends the incoming item to a slot list, and a partial removal drops an item from its slot list entirely. Adding an equippable item also writes a debug log line. The inventory should track items once, in the buckets only.

Today addItem finds the category bucket and, if an item with the same name is already there, raises that entry's level by the incoming item's level. But it also calls addToTypeList with the incoming object, so repeated stacking fills typeOneItems through typeFourItems with duplicate objects that are not in any bucket. For a new item, addToTypeList runs before the bucket add. It only acts when type is 1, logs through Inventory.debugLog, and then appends by getEquipSlot. removeItem removes the passed item from its slot list no matter what count is, even when the bucket entry only loses part of its level. Because these lists hold different object instances from the buckets, removeElement can also leave stale entries. The slot lists are private, and as far as I can tell nothing in this class reads them back. I still need to check the rest of the file, and the compiler will flag any reader I miss.

Trying to keep the lists consistent would mean mirroring every merge and partial removal, for data nobody uses. So I am removing the four fields, addToTypeList with its debug log, and the slot switch in removeItem. The bucket logic stays as it is. A test should show that adding the same named item twice gives one bucket entry with the summed level, and that removeItem with a partial count still behaves the same for the buckets.